The settings accessors that hold the user's period data have names unrelated to their content. The average period length is stored through `setLoginCount`, the cycle length through `setFailCount`, and the last period date through `setRefreshToken`. Anyone reading the login or registration sync code is misled about what gets saved and sent. The accessors should be named for what they actually store.

In RegistAndLoginHandler, the server data wins when its last-update time is newer than `syncHelper.getLastUpdateTime()`. In that case the handler copies average_days_of_menstruation into `setLoginCount`, average_menstrual_cycle into `setFailCount`, and last_menstrual_date into `setRefreshToken`. It then passes the three getters to `startSnsLogin`. The storage keys are correct (67, 68, 66 in AppSettings), so nothing is broken at runtime. The problem is that the names suggest authentication counters and a token, which makes a refactor or "cleanup" likely to break the period data.

I'll rename the accessors on AppSettings: `setPeriodDays`/`getPeriodDays`, `setCycleDays`/`getCycleDays`, `setLastPeriodDate`/`getLastPeriodDate`. The sync time on key 72 becomes `setPeriodSettingsTime`/`getPeriodSettingsTime`. I'm renaming rather than adding wrapper methods alongside the old ones, because keeping the misleading names around defeats the purpose. The keys and value formats stay the same, so data users already have stored is unaffected.

Every caller has to move with the rename: this handler, LoginHandler, GuideActivity, PhoneRegistHandler, LogoutThread, StartupThread, and the AppSettings comment that mentions `getLoginCount`. Anything else that calls the old names still needs a grep. A test should check that each setter and getter pair round-trips through keys 67, 68, 66 and 72 exactly as before.